When I edit a custom bookshelf and save it under its current name, for example after only picking a new cover, the form rejects it as a duplicate name. Saving a shelf under its own unchanged name should go through, because changing only the cover is an ordinary edit.

The save check in AddClassifyActivity goes through BookshelfManager's custom bookshelves and sets isSame when any name equals the entered one. The comparison is exact and includes the shelf being edited when that shelf is in the custom list, so keeping the same name then counts as a clash. The fix in that file is to skip the match when we are editing (addClassifyBookshelf is non-null) and the entered name equals that shelf's own name. Matches against other shelves should still be rejected, and in add mode nothing changes. Comparing by name rather than by identity fits the existing exact-string comparison. The comment above the loop has to be updated to say that keeping the current name is now allowed.

For the test in BookshelfTest, the rename to "改后架" and the "修改书架成功" toast are already covered. After that I reopen the edit screen from the more menu, pick the cover again without touching the name, confirm, and go back. Then the existing checks still have to hold: the bookshelf_type extra is 4 and "改后架" still shows in rvCustomClassify.